The `hideSystemBars` helper takes its context under the one-letter name `c`. That is hard to read, and it is out of step with neighbouring helpers such as `getScreenWidth(context: Context)`. I want the parameter named clearly and consistently, so that callers and readers know at a glance what is passed in. Behaviour should stay exactly the same.

Today `hideSystemBars(c:Context)` casts `c` to `Activity` in both branches. On R and later it takes the `windowInsetsController` from the decor view, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsets.Type.systemBars()`. On older versions it sets the deprecated `systemUiVisibility` flags: immersive sticky, fullscreen and hide navigation. The only problem is the name `c`, which does not match `getScreenWidth(context: Context)` just above it. I am renaming it to `context` and updating both casts. I am not reworking the function, for example by taking an `Activity` directly. That would remove the unchecked cast, but it would change the signature and every call site, which goes beyond this cleanup.

Kotlin callers can use named arguments, so a call written as `hideSystemBars(c = ...)` would stop compiling. I should search for any such call and change it. Positional calls are unaffected. There is no behaviour to test beyond confirming that the code compiles and that the bars still hide on both API paths. A non-Activity context still fails at the cast, just as it does now.